The widget-measurement test and the measurer it exercises use cryptic names: widget types called e_2 and f_2 in a package u, a behaviour enum a_2, a host class ConstraintLayout.b_2, and members like S, N, Q, P, U, n, w(), q(), r(), v(), d0 and H0. Nobody can tell what the test checks without tracing each letter back. The constraint widget API should read as what it is: widgets, containers, dimension behaviours, width and height, ratios, minimum sizes. The measuring and collecting behaviour and every asserted value must stay exactly as they are.

Today the test builds a container of type f_2, gives it a size with S(400) and N(300), adds three e_2 children through H0, and drives WidgetMeasurer against a ConstraintLayout.b_2 host. Reading it, I have to remember that S sets width, N sets height, w() reads width, q() reads height, U is the dimension ratio, n[0] is the resolved match-constraint default, and the container fields S, T and d0 are requested width, requested height and min width. WidgetMeasurer itself carries the same letters in its signatures and in calls like widget.r() and widget.v() for the horizontal and vertical behaviours.

The need is purely readability. Nothing about how a widget is measured is wrong; the problem is that every reader has to reconstruct meaning from letters. So I am renaming across the widget types and their callers to descriptive names: ConstraintWidget and ConstraintWidgetContainer under androidx.constraintlayout.core.widgets, ConstraintWidget.DimensionBehaviour for the enum, ConstraintLayout.Measurer for the host, and getters and setters like setWidth, setHeight, getWidth, getHeight, setMinWidth, setMinHeight. Fields become dimensionRatio, resolvedMatchConstraintDefault, children, requestedWidth, requestedHeight and minWidth, and the container flag asserted after collecting match constraints becomes graphInvalidated instead of hierarchyUpdated.

I could add readable wrapper methods next to the short ones and leave the types alone, but that doubles the surface and keeps the cryptic members reachable, so the next caller might still use them. A straight rename is cleaner. While I am in WidgetMeasurer I also drop the local originalVerticalDimension, which is just FIXED under a misleading name and is used for both the horizontal and vertical sides; writing DimensionBehaviour.FIXED directly says what happens when a side with a known ratio and default 4 is handed over as fixed.

Beyond this test and WidgetMeasurer, every other reference to the old widget classes, the enum, the host class and the renamed members has to move too; the other users probably exist in the layout code and still need a look, since a missed one will simply fail to compile. The doc comment saying the host must be a ConstraintLayout.b_2 also needs the new name, because the cast it warns about still exists.

The test should keep every assertion value identical so it proves the rename changed nothing: measureWidget on the fixed widget returns false and leaves width 50, the ratio widget with default 4 ends at width 0, the stretch widget returns true with height 300, pass stays 0, collecting twice yields two match-constraint widgets and sets the invalidation flag, and measureContainer with 300 by 200 records those as requested sizes, keeps min width 500, sets width 300 and bumps layoutCount to 1.